The password-reset fragment's view binding goes through a helper class, `c_2`, that sits in the package `g` and exposes a method called `d`. Nobody can tell from that call what it does. Other bindings in the app are being moved to the standard ButterKnife internals, and this one should follow. The binding has to look up the same ten views by the same ids, with the same field labels, so a missing or mistyped view still produces the same clear failure message. Behaviour must not change. The aim is consistency and readability.

Right now the constructor of PasswordResetFragment_ViewBinding assigns ten fields on the target through `c_2.d(source, id, "field '…'", Type.class)`. Those fields are password, confirmPassword, resetButton, the two TextInputLayouts, the header, the toolbar, the app bar layout, close and back. Each call passes the source view, the resource id, a description string and the expected class. That is the same signature as ButterKnife's `Utils.findRequiredViewAsType`, so `d` is probably that lookup under an unclear name. No listeners are bound here. The class comment says so, and none of the ten calls needs a click callback. That means there is no counterpart for `c_2.c`, `c_2.a` or `b_2` to worry about in this file.

The fragment itself uses `@BindView` and `ButterKnife.bind(this, view)`. So the binding class should use the library's own helper, not a parallel copy. The sibling bindings are already moving to the same names, with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener`. The direct fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with unchanged arguments. I could keep `c_2` and add a comment, or wrap it in a better-named method. Either choice would leave two helpers doing the same job and would still need `g` on the classpath. Switching to the library call removes that dependency from this file.

I need to keep every argument exactly as it is. The ids stay the same, including `password_confirm` for confirmPassword and `password_confirm_text_input` for the oddly named `password__confirm_text_input` field. The quoted labels also stay the same. The existing comment points out that the double underscore must be repeated in the label, so the error text still matches the field name. The generic return type should still infer to each field's declared type: MyEditText, GradientTextView, TextInputLayout, MyTextView, Toolbar, AppBarLayout, AppCompatImageView and ImageView. The unbind method is left as it is. After this file, I still need to check whether anything else imports `g.c_2`, and remove it only once nothing does.

A test should inflate the password-reset layout, bind the fragment, and assert that all ten fields are non-null and of the right type. A second case should bind against a layout that is missing one of these ids, for example `password_confirm_text_input`. It should check that a failure occurs and that the message names `password__confirm_text_input`. That pins down that the labels carried over unchanged.